OrderDetailActivity does not build cleanly: its private view-model property and its public getOrderViewModel() accessor collide on the same JVM getter name. Screens that reach the order view model through the activity need that accessor to compile and keep returning the activity's shared OrderViewModel.

Today the activity holds its OrderViewModel in a private property named orderViewModel, built lazily with ViewModelLazy from the activity's store, factory and extras producers. It also declares an explicit fun getOrderViewModel() that returns that property. A Kotlin property called orderViewModel maps to the getter name getOrderViewModel, so the two declarations probably clash at compile time, or at least invite one. Other code, such as the Compose screen that now imports OrderDetailActivity, probably calls getOrderViewModel() by that exact name.

I could delete the explicit function and make the property public. That changes how callers reach it and puts their call sites at risk. Instead I will rename the private backing property to viewModel and leave the public accessor's name, signature and return value as they are. Nothing else changes: the same lazy delegate with the same producers. A test should confirm that the class compiles and that getOrderViewModel() returns the same instance on repeated calls within one activity.